The Javadoc comments above the test methods open with labels such as "J3:" or "J8-J12:". These codes refer to a journey numbering that the code does not explain anywhere, so a reader cannot tell what they mean. I want each comment to describe only the behaviour the test checks, with no leading code. This should apply the same way across all the test classes, so the comments make sense without any outside list.

Right now four tests in UtilTest have a one-line Javadoc that starts with an identifier: "J3" for the language switch, "J14" for push messages, "J8-J12" for premium expiry, and "J7" for random digits. The same labels show up on tests in ScreensTest, NavigationTest, StartTest, CrashReporterTest, PremiumTest and BannerAndPastResultTest. Some codes are shared by several tests, such as J2 on two navigation tests and J16 on two banner tests, and one test carries a range. The numbering probably came from an outside checklist. Nothing in the code defines it, so the labels have little value and could mislead a reader.

I will drop only the label and its colon, and capitalize the first word of what remains. The description itself stays word for word. One option is to keep the codes and write down what they mean somewhere, but that would just recreate the dependency on an outside list. Removing them is simpler, and the sentences already say what each test checks. The change touches only comments, so test behaviour, method names and assertions stay exactly as they are. No new test is needed. Running the existing suite is enough to confirm nothing else was disturbed.